The statistics chart's marker view, the popup that shows a point's value and date/time when the user taps the chart, is written against chart library types and methods with short, unreadable names such as h_2, i_2, c_2, d_2, b and h. Nobody can tell what the class extends, which callback it overrides or which field of the entry it reads. I want this marker, and the rest of the statistics chart code, to use the chart library's real public class and method names, with no change in what users see, so the code can be read and maintained.

The marker subclasses something called h_2 and overrides a method b(e: i_2, highlight: c_2). It reads the data point's index through e.h(), and getOffset returns a d_2 built from the offset. Going by how the class is used, h_2 is the chart library's MarkerView, i_2 is Entry, c_2 is Highlight, d_2 is MPPointF, b is refreshContent and h() is the entry's x value. The statistics fragment already creates this marker with a layout resource and sets chartView on it. It also configures its LineChart and axes through similarly opaque calls, and those are being renamed to the library's own names too, such as fitScreen, setViewPortOffsets and setTextColor. The marker has to follow, or the statistics chart stays half readable.

I want a plain rename against the library's public API, with no new abstraction and no behaviour change. The class extends MarkerView and overrides refreshContent(Entry, Highlight). It reads e.x wherever it used e.h(), calls super.refreshContent where it called super.b, and getOffset returns an MPPointF with the same values as before: minus half the width and minus the full height. I could have wrapped the library behind a small adapter, but that would add a layer and leave the override names unclear. It also would not line up with the fragment, which talks to the library directly. The Persian date helpers za.b_2 and za.a_2 are a separate dependency with their own unclear names. I leave them as they are, along with the persianFormat field and PATTERN_PERSIAN.

The index logic has to stay exactly the same. e.x is a Float, and toInt() truncates it into an index for both bundle.values and bundle.timestamps. This only works because the line data uses the array index as x, as the fragment's axis formatter comment says. The timestamp is still converted to Long before it is multiplied by 1000, so the millisecond value cannot overflow Int. The "fa" branch keeps the Persian formatter with digit conversion and normalizeText. The other branch keeps dateFormat. The temperature branch and the else branch still pick the same value. Other files that refer to the old names for these library types probably need the same treatment, and I still need to check them.

A test should pin down what the marker shows. For an entry whose x is a given index, valueView should show the value formatted to one decimal place followed by the measure's sign, and dateTimeView should show the formatted timestamp for that index in both the "fa" language and the default. A view of 120×60 should get the offset (-60, -60). It would also help to confirm that the library actually calls the override, so the popup updates when the user taps a point.